The utility class for SD-card directory creation, copying and write-access grants still passes bare numbers where the Android API has named constants. Every toast uses 0 as its duration, and the grant dialog colors its buttons through getButton(-1) and getButton(-2), with a comment needed to say which button is which. This makes the code hard to read and easy to get wrong when edited. Toast durations and dialog button lookups should use the framework's named values. The behavior should stay exactly the same, and the same cleanup is wanted in the other places that pass bare numbers to these calls.

The class shows several toasts: when a directory cannot be created, when one is created, when a copy to the SD card fails, when no document picker is available, and when the user refuses the grant. Each of these passes the literal 0 to Toast.makeText as the duration. 0 is the value of Toast.LENGTH_SHORT, but a reader cannot tell that from the call. The grant dialog has the same problem. After alertDialog.show(), it colors getButton(-1) holo green and getButton(-2) darker gray, and a comment explains that -1 is the positive button and -2 the negative one.

I plan to swap each literal for its framework constant: Toast.LENGTH_SHORT for 0, DialogInterface.BUTTON_POSITIVE for -1, and DialogInterface.BUTTON_NEGATIVE for -2. Those constants hold exactly the values now written out, so nothing changes at runtime. I could instead make a small helper or a private constant in this class. That would only add a project-specific name on top of one the framework already provides, and it would not help the other files that make the same calls. Once the names are in place, the part of the comment mapping -1 and -2 to buttons has nothing left to explain. I keep the note that getButton only returns buttons after show(), because that ordering still matters.

One edge case needs care. The duration constant has to be LENGTH_SHORT, not LENGTH_LONG, or the toasts would stay on screen longer than they do now. Toasts shown from background work stay inside their runOnUiThread blocks. Other classes have the same pattern: the media and category selection controllers and the permission dialog also pass 0 to makeText. RingBar and CategoryBarNew read styled attributes by raw index, and those can move to the generated R.styleable names in the same pass. The styleable names must line up with the attrs declarations, and that still needs checking.

Since behavior should not change, tests should confirm it stays put. The toasts should still appear with the short duration, and in the grant dialog the positive button should be green and the negative one gray.